The script hooks on the NPC controller have names that say nothing true about what they do. The call that makes the camera follow an NPC is `selectItem`, the counted wait is `shiftRow`/`isOwned`, the popup is `mixColor`/`hasError`, the floating text is `drawRegion`/`isUnlocked`, the screen overlay is `highlight`/`refreshAll`, and so on. Reading the script player, the engine or the scene tests means keeping a mental lookup table. I want every hook, and the engine helpers it calls, named for what it actually does. Behaviour must not change at all. The scene rules tests must read naturally and still pass.

Right now `ScriptPlayer` dispatches each script command to a handler method, and nearly every name misleads. `selectItem` makes the camera follow an NPC. `moveCursor` centres the camera on a point. `placePiece` starts a smooth scroll and `isReady` advances it a frame. `clearArea` and `isPaused` shake the map. `showDialog` and `canUse` move an NPC. The comments inside `NpcScriptController` already describe the real behaviour, and they even cross-reference the misleading names ("the same clamping as moveCursor"). So the confusion is purely in naming. Nothing is wrong with the logic.

I'm renaming each method to what its body does. Action and poll pairs get matching names: `scrollCamera` with `isScrollDone`, `fadeScene` with `isFadeDone`, `shakeMap` with `isShakeDone`, `moveNpc` with `isNpcMoveDone`, `startWait` with `isWaitOver`, `showPopup` with `isPopupClosed`, `floatText` with `isFloatDone`. Single calls become `followNpc`, `centerCamera`, `setMapMode`, `clearMapMode`, `addReward`, `openBattle`, `hasWon`, `isBattleOpen`, `setSwitch`, `setOverlay` and `clearOverlay`. `setPosition` already fits, so it stays. Private state follows too: the animator that holds the counted waits becomes `waitCounts` instead of `npcActions`. On the engine side, `drawRow` really opens a path of ground tiles and becomes `openPath`, and `setAlpha` tints the screen and pauses the clouds, so it becomes `tintScreen`.

One alternative would be to keep the old names and add descriptive wrappers, or just improve the comments. That leaves two vocabularies, and every trace and test would still show the old names. Since the controller implements `GameHooks`, the interface probably carries these same names, along with any other implementers such as the recording handler the scene test uses. A straight rename across all of them is cleaner than aliases. I need to check every implementer and caller of `GameHooks` so nothing keeps an old method that no longer overrides anything.

The test records calls by method name, like "followNpc[9]", so its expected sequences have to change with the names. The order and arguments stay exactly the same. Slot 1 still fires three calls at once. Slot 2 still blocks on the wait poll. Slot 3 is still held behind it. The final pass is still the battle-open check followed by the switch. The `DreamEngine` call site that clears `noticeShown` when the popup closes also needs the new poll name, and so does each `case` in `ScriptPlayer`.

The edge cases the tests already pin down must survive untouched. A wait started with a count of 0 reports over on the first poll. A wait of 3 reports false twice, then true, then false again once it is gone. A popup polled in a loop takes 8 calls to close and stays closed. Floating text reports not done for its 4 frames, then done, and a request with zero frames is refused. An overlay with a partial alpha like 0x80 is ignored, a full alpha sets the colour 0x102030 with alpha 255, and clearing hides it.

So the tests stay as behavioural pins and only their identifiers change. If they pass after the rename with no change to their assertions, the rename has not changed behaviour. A compile across the project will catch any missed caller. I'll also grep the comments for the old names, since a stale "placePiece" in a comment would bring back the very confusion this is meant to remove.